Several names in this code say something other than what they do, and that misleads anyone reading or calling them. The model's setter called setActivityId actually stores the app id. Its only note is a doc comment warning that it assigns appId and not activityId. The day-button helper's boolean is named as if it pre-selects a day, but it only controls the left margin. The wanted result is names that match behaviour, with no change in what the app does.

In the Activity model, setActivityId(String) writes its argument into appId. That name is the main problem. When NewActivityFragment builds the user activity, it passes ConfigManager's getAppId() into it, and a reader would assume the activity id is being set. I'll rename the setter to setAppId and name its parameter appId. With a correct name, the explanatory doc comment becomes unnecessary. I'm keeping a plain rename rather than adding a second setter or keeping the old name as an alias, since an alias would keep the misleading name callable. Every caller of setActivityId has to move to the new name, so I still need to check the whole project for other call sites. A caller that really meant activityId would be a separate bug.

In addDayButton, the third parameter selectedByDefault only decides whether params.leftMargin gets 10 dp. The margin is skipped when the value is true. Naming it isFirstInRow describes that. The callers pass the same values, so behaviour stays the same. Tests need little beyond a compile, plus a check that a saved activity's appId still carries the configured app id.